The quantity field in the star-project selection list checks for empty input through a helper whose name, `z_2.v`, says nothing about what it does. The same unclear helpers appear across the app. The empty-string checks should read plainly so the input handling can be understood and maintained.

In `SelectStarProjectAdapter`, `onTextChanged` calls `z_2.v(s.toString())`. When that returns true, it sets `item.quantity` to 1, the same floor `decreaseQuantity` keeps. Otherwise it parses the text with `Integer.parseInt`. The logic is fine, but a reader has to look up what `z_2.v` means. Other screens pair `z_2.v` with empty checks and `z_2.D` with non-empty checks, so I am moving every caller to `DevStringUtils.isEmpty` and `isNotEmpty` and swapping the import. The aim is readability, not new behaviour. I rename the calls directly rather than wrap the odd names in local helpers, because that would only add another layer.

I need to confirm that `DevStringUtils.isEmpty` treats null, "" and whitespace-only text the same way `z_2.v` does. This field passes untrimmed text, so a lone space matters. The sibling uses of `z_2`, and of `t_2` and `f_2` as `ObjectUtils` and `CollectionUtils`, change alongside. A test should pin down that empty text gives a quantity of 1 and that "5" gives 5.